Several shared fields have names that say nothing about what they hold. The theme number is called saveVersion, the frame-in-progress marker is called called, and the sound-mute setting is called isSpecialFlag. Readers, tests included, have to guess their meaning. These fields should be renamed after what they actually mean, with no change in behaviour.

Today the renderer picks its background from DigimonService.saveVersion, which holds the theme value from 1 to 15. The settings spinner also maps that field, minus one, to a position. GameView.called is set to true while a frame is being drawn and cleared after it is posted. The service spins on it before editing sendQueue. isSpecialFlag actually means sound is off, because playSound skips playback when it is set. daysAlive counts seconds into the day, and activity fields such as gv and sm are abbreviations. I am renaming all of these to themeId, isDrawing, isSoundOff, daySeconds, gameView, sensorManager and vibrator. The semantics stay exactly the same, and the volatile modifier on the drawing flag stays.

Every reader and writer has to follow the rename: the spin-waits in the service, the background chain in GameView, the reset code and its comment, the settings dialog, and probably persistence code in other files, which still needs a look. In ServiceTest, gameViewKeepsDrawingWithoutASurface sets themeId to 1 and waits until the buffer exists and isDrawing is false. That should still pin down that a frame completes and clears the flag even when lockCanvas returns null.